The app's shortcut for fetching a string resource is called `App.getString2`. The trailing "2" says nothing and reads like a leftover. Every caller should use a plain `App.getString` instead, with the same behaviour, so the helper reads naturally next to `App.getFormatted` and the Android API it wraps.

Today `App.getString2(@StringRes int resId)` simply returns `appContext.getResources().getString(resId)`. Callers all over the code use it: the `UiUtils` dialog overloads that take a message resource id, `TranslationManager.getDisplayName`, playlist naming, `DownloadQueue`, `DownloadsActivity`, `StringUtils` and several tests. The name is unclear, and nothing else in `App` seems to need the plain name, so I can rename the method and update every call site in the same change. I'm not adding a deprecated alias, because an alias would leave two names for the same thing.

In `UiUtils`, the int-message overloads of `showDialog`, `showTripleDialog` and `showDoubleDialog` resolve the id and delegate to their String counterparts. That stays the same apart from the call name. I still need to search the project for any remaining `getString2` use in the files not covered here. I also need to check that a static `App.getString(int)` doesn't clash with anything that would shadow or confuse it. The existing tests, which compare dialog text and playlist titles against resolved resources, should keep passing unchanged.